When the user denies the permissions the splash screen asks for, the splash closes but probably fires another permission request on its way out. Denial should simply close the splash, with no second prompt and no main screen opened.

In onRequestPermissionsResult the splash calls checkPermission() and finishes if it returns false. The comment says this re-checks both permissions rather than reading grantResults. My guess is that checkPermission() does more than check: when a permission is missing, it probably also requests it again. So right after a denial the activity launches a new permission request while it is finishing. I want a pure read with no side effect. EasyPermissions.hasPermissions(this, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) does exactly that. I still need to confirm these two are the same permissions checkPermission() asks for.

I keep the re-check approach instead of reading grantResults, as the comment intends. The result is then correct even if the array is empty or only partly filled. The granted branch still calls delayEnterMainActivity(1000), unchanged.

The test should no longer set mHasCurrentPermissionsRequest by reflection or call the callback directly. It should check that the first started intent is ACTION_REQUEST_PERMISSIONS. It should then answer that request with both permissions denied through Robolectric's activity-result dispatch, and assert the splash is finishing. After idling three seconds, no further intent should have started: no repeat request and no main screen.